The game's shared state uses names that don't say what the values are. The "stats" array actually holds each side's civilization, "savedStats" holds team assignments, "credits" is really the AI difficulty level, and the field called "difficulty" is really the number of players, either 2 or 3. Because of this, the menu code that sets up skirmish and campaign games is hard to follow, and the two swapped meanings invite bugs. I want the state and its accessors renamed to match what they mean, with every caller updated, and no change in behaviour.

GameState2 keeps a three-slot int array called stats. Slot 0 is set by setPrimaryStat from the first skirmish menu pick. Slot 1 comes from setStatsFrom, which case 49 calls with a value looked up in statsByPrimary using slot 0. setStats derives slot 2: it is 0 when both picks are nonzero, 2 when either pick is 1, and 1 otherwise. The campaign paths in MenuController fill the same array from campaignStats. These values are civilization choices for the player and the opponent. A second array, savedStats, is filled from presetStats, and setSavedStats then sets difficulty to 2 when slot 2 is -1 and to 3 otherwise. So that field is a player count, not a difficulty. The real difficulty is credits: setCredits stores the menu index, and SquadController uses it to index tickDelays for the AI's think rate.

The root problem is naming. The names probably grew from guessing at how values were used, and two of them ended up swapped. Renaming them so the code can be read is the whole job. I plan to use playerCivs, playerTeams, playerCount and difficulty, with accessors setPlayerCiv, getPlayerCiv, setOpponentCiv, setCivs, setTeams and setDifficulty. The parameter names in the coordinate helpers will also say whether a value is fixed-point or a tile coordinate.

The hazard is the swap. The name difficulty survives, but its meaning moves from player count to what credits used to hold. Java won't flag a caller that still reads GameState2.difficulty expecting 2 or 3. That caller would quietly get the AI level instead. So renaming credits alone is not enough. I have to find every read of the old difficulty field and point it at playerCount before reusing the name. The SquadController uses of credits have to move to difficulty too. Any other readers of stats, savedStats, credits or difficulty elsewhere in the project still need a search.

In MenuController the updates are mechanical. Case 48 sets the player civ. Case 49 picks the opponent through statsByPrimary and sets teams from presetStats. The campaign branches and the level-advance path call setCivs with the two campaignStats entries. Both the campaign path that resumes at currentLevel and case 46 pass their index to setDifficulty. The menu state that builds the level list reads the player civ to index levelSetDetails. I'm leaving the GameData table names such as presetStats, statsByPrimary and campaignStats unchanged for now, because they live in another interface. The same goes for local names like currentLesson, which seems to carry a difficulty index, though that is unclear.

Related renames in GameUnit and its subclasses go in alongside this, since they are the same kind of cleanup: typeId becomes ownerId, targetId becomes gatherType, and isAlliedType and isType get matching names. Building.create and the SquadController loops have to follow them.

A check should confirm that behaviour is identical. Picking a civ, then an opponent, then a preset should leave the same three civ slots, including the derived third slot. It should also leave a player count of 2 when the preset's third team is -1 and 3 otherwise. The chosen difficulty index should still reach tickDelays. A campaign start and a level advance should produce the same civ pair from campaignStats as they do today.